The playlist manager service for this podcast no longer matches the reworked playlist loader, playlist expander and playlist model, so it fails to build against them. Bring it back in line so it loads, saves and expands playlists exactly as before. A stored playlist should only be used while it is within the allowed age. Saving should still broadcast when it finishes. Shutting down should still cancel any loader or expander work that is queued or in progress. An expanded playlist should keep the original's title, description, image, author and link.

Right now the service calls the loader through openFile, readPlaylist and writePlaylist. In onDestroy it checks isReading or isWriting on the loader and isPreparing or isExpanding on the expander. It builds the expander from playlist.name and copies imageName and sortMode. Finally it calls setTracks(...).expand(). Those helpers have been reshaped into a shared lifecycle: load, read and save on the loader, and isPending and isRunning on both. The model now carries title, imageUrl and link. So this service refers to members that no longer line up.

The fix is to follow the new names rather than add adapters that keep the old ones alive. The new activity that drives this service already relies on the manager's static current-playlist accessors. A shim would only hide the mismatch. Mapping the names is mostly one-to-one. Loader reading and writing become pending and running for cancellation. The expander now uses addTracks(...).build() in place of setTracks(...).expand(). The expander now receives playlist.link instead of sortMode. The expander probably no longer exposes a sort mode, so any ordering that sortMode used to control needs a check in the expander itself.

Several conditions must stay exactly as they are. The staleness rule is unchanged: a negative age, meaning a future timestamp, counts as stale unless maxAgeMillisecs is 0 or less. Otherwise the playlist counts as fresh only when age is between 0 and maxAgeMillisecs inclusive. In onDestroy, the loader is not cancelled while status is SAVING, so a save in progress is allowed to finish. In any other status, a loader that is pending or running is marked CANCELLED. The expander is cancelled whenever it is pending or running, whatever the status. I also need to confirm that isPending covers the window that the old isReading covered, so a load that has been queued but not started still gets cancelled.

Beyond this file, the other per-podcast manager services probably need the same mapping, and that still needs a look. Tests should cover a few cases. A fresh file within maxAgeMillisecs yields FRESH and notifies AudioService, while an older file or one with a future timestamp does not. A save sets SAVED and broadcasts the filename. onDestroy cancels a pending or running loader except during SAVING, and always cancels a pending or running expander. An expanded playlist carries over title, description, imageUrl, author and link, with tracks taken from the resource arrays.